The settings screen's listeners and handlers are separate classes named only by number, such as UserSetActivityClosure, UserSetActivityClosure2 and so on up to 30. Nothing in a name says which preference, button or dialog the class belongs to. A reader has to open each class to learn what, say, number 17 or 27 does. That makes it easy to wire the wrong handler, and hard to review or change the screen. Every one of these classes should have a name that states its purpose. Nothing the screen does should change.

Today UserSetActivity wires each preference, dialog button and background task to its own small package-private class: UserSetActivityClosure for the trade_style change listener, then UserSetActivityClosure2 through 15 for the preference clicks (common index, K-line date, period list, chart price and so on). Numbers 17 to 27 sit on the reset, text-size and upgrade dialogs. Closure16 is the title-bar back listener, Closure28 the lock-time preference, and Closure29 and 30 the disable-message runnable and the HsHandler. Each class only holds the activity and whatever local objects it needs, such as the seek bar, the dialog or the scaled density. So the numbering carries no meaning, and even the numbers do not follow the order of the call sites. The handler is 30 and the runnable declared after it is 29.

I want each class to say what it does, named for its call site: UserSetActivityTradeStyleChange, UserSetActivityResetDataClick, UserSetActivityTextSizeSeekListener, UserSetActivityMessageBindHandler, UserSetActivityDisableMessageTask and so on. Folding these back into anonymous inner classes in the activity would also remove the numbers. But it would make an already long onCreate and onCreateDialog longer, and it would change the classes' structure. Renaming keeps each class, its constructor signature and its body as they are. Only the type names at the call sites in the activity change.

The risky part is pairs whose bodies look alike. Closure17 and Closure27 both dismiss the FutureTradeDialog first. 17 then calls resetAllData and belongs on the reset-confirm button. 27 calls BaseModuleTools.exitApp and belongs on the "重置成功，需要重启系统！" dialog. They must become UserSetActivityResetConfirmClick and UserSetActivityExitAppClick, in that order. Closure24 and Closure26 have the same body: start AppUpgradeService with c_update_url and close the dialog. 24 is the confirm button in the branch where compareVersion reports a newer version, next to the cancel handler 25. 26 is in the else branch, which first calls MacsNetManager.requestUpdate and offers only a confirm button. I name them UserSetActivityUpgradeClick and UserSetActivityForcedUpgradeClick, and I move the class comments with them. 25 becomes UserSetActivityUpgradeCancelClick and 16 becomes UserSetActivityTitleBarClick.

The three text-size buttons map by step. 18 sets step 0, 19 step 5 and 20 step 10, so they become small, standard and large. 22 and 23 are the cancel and confirm actions of the text-size dialog. Their extra arguments (scaledDensity, seekBar, dialog) keep the same order, so the call sites only change the type name.

Beyond the activity, every class's declared name has to be renamed along with its constructor, so the compiler can match them. That includes the numbered classes whose bodies I am not touching beyond the name. Anything else in com.wellebex.setting.activity that refers to the old names probably needs the same change, and I still need to search for that. No behaviour should move. I keep the UpgradeClick comment about the url not being checked for null or empty, because it describes existing behaviour. Fixing that is outside this rename.

A build proves that every reference resolves. A test worth keeping would pin down the pairs that are easy to swap. Confirming the reset dialog should reset the data. Confirming the restart dialog should exit. Small, standard and large should set steps 0, 5 and 10. Both upgrade confirm paths should still start AppUpgradeService with the configured url.